The consult profile screen no longer matches what the backend sends or the shared component library it builds on. It still looks for the old section types ("profile_navigation", "slots", "liked_by", "webview", "tab_list"), so new screens render almost nothing, and its calls to the grid, button, filter, tab and slots-loading components use outdated parameters. The screen should draw the current navigation, footer, horizontal list and card sections in a scrolling body. Footer and tab-card actions should open the slots sheet, close actions should dismiss it, and both should be tracked. The sheet's tabs should list slot groups under their headers.

Right now the screen routes most actions through the view model. Opening, closing and back-pressing the sheet go through closeSheetAction, openSheetAction and backSheetAction. Clicks go through navHandler, and the footer "slots" grid reaches the sheet through a consultHandler lambda into bottomBarNavigationHandler. Inside the slots modal, ActionType.BackKey is special-cased to close the sheet. The body is a plain BodyComponent that checks each item against "liked_by", "webview" and "tab_list" in turn. None of these match the section types the screen now receives, and the component signatures it calls have moved on.

The cleanest fix is to decide sheet behaviour in the composable. closeSheet, openSheet and the BackHandler can call sheetState.hide() and show() directly. I'll add two small routers. One sends an action whose action.type is "native_close" to closeSheet and tracks it with trackPelEvent. The other does the same for "open_bottom_sheet" with openSheet. Anything else, null included, falls through to onClick. I could keep layering on navHandler and consultHandler, but that splits one rule between the view and the model and needs the openSheet callback threaded back into the view model. Matching on the action type where the sheet state lives is easier to follow.

The routers are wired in per section. Navigation and the slots modal get the close router, and the "footer" section and "tab_card" get the open router. "horizontal_list" goes straight to onClick, so it can never raise the sheet. The body becomes a LazyColumn with 8 dp spacing inside a Box padded by the Scaffold's paddingValues, so content scrolls and doesn't sit under the bars. It handles vertical_list_card, filter_modal, tab_card, product_card_2, rating_card and info_card, and unknown types still render nothing. FilterModal takes NoOpStringCallback because nothing here reacts to a filter choice yet.

The slots sheet needs its own content per tab. Each TabType carries up to four groups with headers. A group shows its header and a four-column Slots grid only if its list is non-empty. If all four are empty, the tab shows a centred "No Slots Available" message instead. The slots query is built from getSlotsMap with null values dropped, so absent ids never reach the request. The data-loaded condition stays as it is. With body.orEmpty() the LazyColumn accepts null anyway, but the spinner still shows until nav, body and footer have all emitted.

Other calls need updating to the current APIs: GridInternal takes items, PrimaryButton takes buttonType and onClick, getSlots takes queryParams, and FilterModal and TabList take sectionsItem. The flows are collected with collectAsState(initial = null), which presumably suits how the view models now expose them; I should confirm that type. I also need to check that nothing else still relies on navHandler, bottomBarNavigationHandler or the old sheet helpers before anyone removes them. The new imports include accompanist's ExperimentalPagerApi, so SlotsBottomSheetModal is opted in.

Tests should check routing. A "native_close" action hides the sheet and is tracked, and does not reach onClick. An "open_bottom_sheet" action from the footer or a tab card shows the sheet and is tracked. Any other action, or null, reaches onClick untouched, and a horizontal-list action never opens the sheet. Back should hide the sheet only while it is visible. The slots query should leave out null entries. A tab with all four groups empty should show "No Slots Available", and a tab with only some groups filled should show only those headers and grids.